Label-keyed screen texts are set through several separate helper classes, each with its own method name: setTextFromKey, setLocalizedText, setLabelText and setTextLabel. The stop list bottom sheet binding is one of the places using them. Every binding should go through one shared label helper so that label lookup behaves the same everywhere and stays maintainable.

Today, StopListBottomSheetBindingImpl sets its three fixed labels (tvMapview, tvNoTitle, tvNodata) by calling common.utility.BindingAdapters.setTextFromKey with fully qualified names, and only when bit 0x4 is dirty, which happens after invalidateAll. Other bindings do the same job through other classes under different names. Because there are parallel helpers, a change to how labels resolve, such as the Arabic/English choice driven by PREF_SELECTED_LANGUAGE, might not reach every screen.

I'm routing this binding through common.binding.BindingAdapters.setLabel, importing it instead of writing the qualified path, and keeping the 0x4 guard and the label keys unchanged. I'm not patching each of the old helpers separately, because one entry point is the point of the change. The sibling bindings get the same edit. Once nothing uses the old helpers, they probably can be deleted, but that still needs a search of the project. A test should check that with language "2" these views show the Arabic labels and otherwise the English ones. Per setLabel, a missing key should give an empty string.